The parameter names on the comment and custom-like methods in the common view model and repository do not match what the server actually receives. For example, the comment's first argument is really the comment text, not an article id. Callers misread them easily. The names should describe the real values, and request behaviour should stay the same.

In `toComment` the view model names its arguments `articleId`, `tofileId`, `msg`, and the repository names them `objectId`, `topicId`, `objectType`, `cmt_content`. Following the positions into `ApiCore.init_dis().toComment` shows a different picture. The first view-model argument is the comment content. The second goes to the first API slot, which is the program id. The type is a classify key. The last argument lands after the fixed key string, which is the column key slot. The `msg` and `cmt_content` names hide that. `customLike(id, key, ...)` probably has the same mismatch against `customLikeRequest`, which likely takes the key first.

I will rename the parameters and keep their order and the values forwarded at each position, so the wire request stays as it is. Reordering the arguments to fit the old names would silently break every caller. The `"article"` default for the type stays. Each call site of `toComment` and `customLike` still needs a look, to confirm it really passes content first and key first. A test should pin that `ApiCore.toComment` receives programId, content and classifyKey in that order, with columnKey after the key string, and that `customLikeRequest` receives key and then id.